The Trakt calendar and episode screens are moving off the old episode model and onto the Trakt airing data. Those screens read an episode's title, image, number, key and air date under names the Trakt airing type doesn't offer, so they cannot work with it as it stands. The airing needs to expose these, plus a short local air-time label such as "21:00".

Today TraktAiring keeps show, season, overview, image, runtime and the aired instant. It already has showKey(), airedDate and airedDateIn for dates. The calendar cell lambda counts episodes on a date through a static airDate call, and other screen code expects title, imageUrl, number and key(). Rewriting every caller to the existing names would touch many screens at once. I would rather add thin aliases. title and imageUrl are filled from the same constructor arguments as show and image, and number comes from i2. key() hands off to showKey(), and airDate and airDateIn hand off to airedDate and airedDateIn, so the two sets of names cannot drift apart.

The new airTimeLabel formats the aired instant as HH:mm in the system zone, with the default locale. A test should check that airDate matches airedDate for the same airing. It should check that key() equals showKey(). It should check that airTimeLabel gives the expected hour and minute for a known instant in a fixed zone, including one near midnight where the day can shift.